The generated provider factories in the app still import Factory and Preconditions2 from a local factory package, and some import Provider from local provider or inject packages. They should instead use Dagger's own runtime types and the standard javax.inject Provider. That way the DI code relies on the supported library and stays consistent across modules.

Right now FragmentVitalSignsViewItemListFactory implements factory.Factory. It wraps FragmentVitalSignsModule.provideFragmentVitalSignsViewItemList() in Preconditions2.checkNotNull, so a null from the module fails at once. The same pattern repeats across the vital signs adapter, nornerel, injection2, lab and catheter factories. The adapter and nornerel factories also take Provider from provider or inject packages. I want every one of them on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Keeping the local copies alive would mean two parallel APIs for the same thing.

The change itself is mechanical. I swap the imports and rename Preconditions2 to Preconditions at each call site, including the explicit generic form Preconditions.<List<...>>checkNotNull. Preconditions.checkNotNull is expected to keep the same null-failure behaviour. I still need to check the other call sites I haven't touched yet, and whether the old factory package can be removed. A test should confirm that each factory still returns a non-null list and that a null from the module still throws.